Activities hand data to each other through intent extras whose keys are raw string literals repeated at every sender and receiver. A typo on one side silently yields an empty or default value. The keys should have one shared definition used by every sender and receiver.

TranslateResultActivity reads its text with getString("PREFERENCES_GLOBAL_TRANSLATE_RESULT", ""), and the same pattern is repeated across the app. Every other activity and every putExtra call spells its keys out by hand. The "" default means a misspelled key never crashes: it just shows nothing, and the log line prints an empty translation. That makes a mismatch easy to miss. I'll route these keys through a shared Constants class in the Constants package, beside GlobalInfo, and import it here. Constants also have to cover the HTML_*, TRANSLATE_RECORD_ITEM_*, TAKE_PICTURE_TYPE and OPREATE_VIDEO_ULR keys used elsewhere.

The constant values must equal the current literals exactly, misspellings like OPREATE_VIDEO_ULR included, so any sender I miss still matches. Whoever starts this activity also has to switch to the constant, and that still needs a look. A test should start the activity with the constant-keyed extra and check the text view shows it, and also check that a missing extra still leaves the empty-result path in place.